The coroutine bodies check their resumed result through an opaque helper, v0_2.L, whose meaning a reader can't tell from its name. RetryCoroutine and its sibling coroutines should state plainly that a failed result is rethrown, so the code is readable and maintainable.

RetryCoroutine.q starts by passing the resumed result to v0_2.L from f4, before it reads the viewModel and handles the error-code logic. From its placement at the top of the state-machine body, it is probably the standard check that rethrows if the result carries a failure. But the name says nothing, and the f4 import ties this class to an unclear helper. The same call sits in LottieUpdateDrawable, LottieUpdateComposition and the two validate coroutines. So I'm swapping it for kotlin.ResultKt.throwOnFailure everywhere at once, not just here. In the validate coroutines, X6.j_2.C0 becomes StringsKt.isBlank at the same time.

I'll confirm that v0_2.L really matches throwOnFailure before I replace it. A mismatch would change how a failed resume is handled. In this file I only swap the import and the call. The status-code branching that follows stays as it is. A test should resume the coroutine with a failure and expect that exception to be thrown. A successful resume should still drive statusViewModel the same way as before.